The patient repository's method signatures no longer agree with what the patient DAO returns. Metadata and single-patient lookups can come back empty, status queries return a read-only list, and the `when` over the sync response does not cover every case. The project needs to compile again with honest nullability. That lets a test sync patients against a local backend and a test database.

The repository promises non-null `Deferred<PatientsMetadata>` and `Deferred<Patient>` and mutable lists. The DAO hands back results that can be empty, and `getPatientsByStatusAsync` now yields `Deferred<List<Patient>>`. I could force the types with `!!` or casts inside the repository. That would hide a real "no row yet" case, for example metadata before the first sync. So I'll let the repository signatures mirror the DAO: nullable metadata, nullable patient, nullable Unit for the delete, and plain `List` for both the status query and the LiveData. Callers must then handle null, such as a missing timestamp meaning sync from 0. Those call sites in view models still need a look, and so do any that mutate the returned lists.

The `when` in the load path only handles Success and Error. It probably needs an `else -> {}` to be exhaustive now that `Resource` can hold more states. The fallback `Resource.Error(null)` after it keeps its current behaviour. The notification repository gets the same treatment so the two stay symmetric. A test should check two things. A second load using the stored timestamp picks up server-side status changes and history. It must also keep local edits to patients the server did not change, and advance the stored timestamp.